In mode 3, the AppState constructor builds its maps from types with unclear names, l.b_2 and l.e. A reader can't tell what those containers are or how they behave. The constructor should use the standard androidx collection types instead, so it is readable and easy to maintain, and its behaviour should not change.

In mode 3, AppState's constructor sets ownerContext and lifecycleListener to new l.b_2() and savedStates to new l.e(). currentActivity is already a plain SparseArray. From the way these fields are used, l.b_2 probably acts as a map and l.e as a long-keyed sparse array. So I'm replacing them with androidx.collection.ArrayMap and LongSparseArray and adding those imports. The ThemeWrapper cleanup follows the same pattern: f.a_2 became ContextThemeWrapper with getThemeResId(). I'm choosing these library types rather than renaming the opaque classes so the code relies on well-known APIs.

The field declarations and every call site that reads these fields still need a look. Any declared as l.b_2 or l.e, or calling methods with unclear names on them, have to switch to the ArrayMap and LongSparseArray API too. The default branch, which sets up the fragment-store layout, stays as it is. A test should build AppState(3) and check that each field has the expected type and that put, get and remove work on it.